The comment explaining the second cancel condition in LazyContentBlock's scroll animation refers to "x.l_2.c", an opaque name that tells a reader nothing. The comment should say in plain terms what that condition detects, so the cancel logic can be understood and maintained.

In this branch the code computes f5 as c2 minus floatRef2.element and passes it to the ScrollScope's a method. It hands the consumed amount to the third callback. It then stops the animation by setting animationScope2.i to FALSE in two cases. The first is when the consumed amount differs from f5 by more than 0.5f. The second is when c2 no longer equals the float held in animationScope2.e. The comment on that second check names "x.l_2.c", which is unclear and gives no hint of the behaviour.

From context, the second check fires when the animated value has been forced back to the target amount, which is probably a coerceToTarget step. I'll reword the comment to say it was clamped to amount (coerceToTarget). I'll keep the note that this can happen even when the scroll was fully consumed. This only touches the comment, and the logic stays identical, so there is nothing new to test. It matches the renaming done in neighbouring files.